The ad code calls the Google Mobile Ads classes through short, unclear method names such as b(), c(), a(), K() and G() instead of the SDK's public ones. This is hard to read, and it probably does not build against the real SDK. The application, the activities and the tests should use the proper named API, and behaviour should stay the same.

In MyApplication, loadInterstitialAd checks interstitialAd.b() and creates a new InterstitialAd whenever that is false. It builds the request with adRequestBuilder.b(...) and adRequestBuilder.a(), and logs from an AdListener override named K(). The comments follow the same names. From how they are used, b() reads as isLoaded, the builder's b and a read as addTestDevice and build, and K reads as onAdLoaded. AwalActivity pairs b() with G() and c() in the same way, which matches onAdClosed and show. The fix is a straight rename to the SDK's public names. I am not adding wrappers or aliases, because those would keep the unclear names alive. The logic stays the same: a fresh request still replaces an object that is still loading, and the test device hash placeholder stays.

The same names appear in other places, so those need the rename too. AwalActivity uses isLoaded, onAdClosed and show. Main2Activity and Main4Activity build their requests with build(). AwalActivityTest asserts on isLoaded(). I should also check the rest of the project for any leftover short-name calls. The tests should still show that the interstitial is loaded on the start screen, that after it is shown and closed it is no longer loaded, and that a second tap opens the target screen straight away.